When the app is launched again and the remote-config fetch brings nothing newer than what is already active, the splash screen seems to skip applying the active values. Settings such as the delay before the first interstitial ad then keep whatever the app last held rather than the configured value. Every launch should apply the currently active remote values, whether or not the fetch activated anything. The start-flow test should cover that repeat launch.

The first launcher test sets remote-config defaults for native_language and interval_between_interstitial. It starts SplashActivity and checks that the values were copied into SharePrefRemote, with 25 seconds read back as 25_000L. It then checks that the flow moves on to LanguageStartActivity. Nothing covers a second launch. My guess is that the splash copies values into SharePrefRemote and AdsUtils only when fetch-and-activate reports that something changed. A repeat launch with an unchanged config would then apply nothing. I still need to confirm that in SplashActivity and move the copying so it runs on every completed fetch, not only when activation returns true. Applying the values at one point after the fetch finishes is simpler than adding a separate path for the unchanged case.

For the test I add interval_interstitial_from_start = 20 to the defaults in the same call. After the first launch I set AdsUtils.DURATION_TO_FIRST_INTER_AD to 15_000L so a stale value is easy to spot. Then I launch SplashActivity a second time with the same launcher intent and idle for a little longer. I assert the field is back at 20_000L. The 15_000L sentinel matters: if I left the first launch's value in place, the assertion would pass even when the second launch applied nothing. The second launch's navigation is not the point here, so I don't assert where it goes.